The physics checks in the player, NPC, item and character code compare physical-layer tile types against raw integers such as 0, 1, 2 and 5. Nobody can tell from the call site whether a check means "empty", "half platform", "45° slope" or "solid", so mistakes are easy and reviews are slow. I want every such comparison to name the tile type it means, with no change to game behaviour.

In Player, the checks that decide whether the character is standing on nothing all call checkBottomAllPhyLayer(0). These are the guard before using a shortcut skill, the mid-air branch in attack() that switches to attackMode 7, the wait state that triggers toDrop(), and the step-back at the end of an action. Here 0 stands for an empty physical-layer cell. The same literal and its siblings 1, 2 and 5 appear across GameCharacter, GameNPC and Item. They are matched against getPhysicalLayerInfo values masked with 63 or 0x3f. Nothing at the call site says which tile type each number is.

The map engine should own these values, so Map exposes named constants: PHYLAYER_NONE, PHYLAYER_HALF, PHYLAYER_45 and PHYLAYER_FULL. I will use those rather than private copies in each class. Player needs an import of cn.zaldelor.engine.Map, and its four literal 0 arguments become Map.PHYLAYER_NONE. The other classes get the matching substitutions, with the slope and platform values taken from how each branch uses them. The constants must keep exactly the old values, or the change stops being purely cosmetic. I should also confirm that nothing else named Map is already imported in these files. For tests, I want falling, idle-drop and mid-air attack behaviour on empty cells to be identical before and after, and NPC patrol reversal at ledges and slopes to be unchanged.